The parameter names in the revision-line alerts DAO interface do not describe what the methods expect. Names such as usuario, idEmpresa and nameOffice, and the unclear u7i, suggest meanings the arguments do not have. Several methods take two or more Strings, so a caller can swap arguments without any compiler warning. The javadoc on getAlertasMiCuenta also states the wrong argument order. The interface should name every parameter for what it really is (dates, company, office, user code, id), so that anyone calling these methods can pass arguments in the right order.

The interface declares methods whose parameter names do not match the values they take. getAlertasTodas takes a String, a Long and a boolean called usuario, idEmpresa and u7i. The three list methods call their four arguments usuario, nameOffice, rlOfficeId and sysEmpresaId. The two Number methods start with a String called oficina. The Long id methods all use idLinea or idRaiz. The javadoc on getAlertasMiCuenta repeats the misleading order. In the related interfaces the company is a String and the office is a Long, which suggests the Long in these signatures is really the office, not a company id. The implementing classes probably already use the real names, and I will check that before settling on each one.

Java does not bind parameter names to implementations, so renaming them changes no behaviour and breaks no caller. That is why I am correcting the names rather than reordering arguments or adding wrapper types. Reordering would silently change the meaning of every existing call. Parameter objects would be a far larger change across all callers. The names I am using are empresa, oficina and codusu for getAlertasMiCuenta; desde, hasta, empresa and oficina for the list methods; fechaFin, empresa and oficina for the Number methods; filtrarPorEmpresaYOficina for the flag; and revLinea or clientId for the id methods. I will also fix the getAlertasMiCuenta javadoc to the new order.

The renames themselves have no edge cases, but they may expose callers that pass a company id where the office Long belongs, or a user name where a date String belongs. Those call sites need a look. The javadoc on the Number methods still talks about office coming before user, so I need to check whether it still describes the signatures.

Sibling DAO interfaces have the same problem, with updateSincronismo parameters and the GnTUsuarioGn office and company pairs, so I am renaming them the same way. Renaming needs no test of its own. What should be pinned down is argument binding: a DAO test that passes distinct values for each String parameter and checks they reach the right query positions would catch any swapped order.